Inflating TRefreshCircle from a layout that sets none of its custom attributes crashes or misbehaves, because the constructors always read the first attribute index. The view should inflate cleanly without any TRefreshCircle attributes and fall back to the normal, non-large size.

Both attribute-taking constructors call obtainStyledAttributes with R.styleable.TRefreshCircle and then read useLargeSize with a.getBoolean(a.getIndex(0), false). The index from getIndex(0) is only valid when the TypedArray has at least one attribute that was actually set. When the XML sets none, getIndexCount() is zero and getIndex(0) is out of range. That probably throws or yields a bogus index instead of the intended false default.

I am guarding the read with a.getIndexCount() > 0 and short-circuiting to false otherwise, in both the three-argument and the two-argument constructor. Reading by the styleable's fixed index would be the more idiomatic alternative. But the existing comment says only the first set attribute index is read, and I want to keep that behavior and not change which attribute is consulted. A test should inflate the view with no attributes, expect no exception and useLargeSize false, and confirm the attribute set to true still gives the large size.